The app bar's elevation is set through an unclear helper, `i0_2`, with one-letter methods such as `k`, and readers cannot tell what these calls do. These call sites should name the standard AndroidX view helpers directly, so the scroll-based elevation logic is easy to follow and maintain. Behaviour must stay unchanged.

In this runnable, the scroll handler reads `computeVerticalScrollOffset()` from the recycler view. When the offset is above 80, it calls `i0_2.k` on the activity's `appBar` with 8f. Otherwise it passes the offset divided by 8 with integer division, capped at 8, as a float. The name `i0_2.k` is unclear, but the arguments (a view and a float) and the way the value grows with scroll show that it sets elevation. So I switch the import to `androidx.core.view.ViewCompat` and call `ViewCompat.setElevation` with the same arguments. The threshold, the division, the cap and the `SideSheetBehavior` import all stay as they are.

The same helper appears in other classes too. There are more `k` calls on the app bar, `e` used to read a parent's elevation, and `l` used to attach an insets listener. Those should probably move to `setElevation`, `getElevation` and `setOnApplyWindowInsetsListener` at the same time, so that no caller still uses `i0_2`. A test should check the elevation at offsets 0, 45, 80 and 81: 0, 5, 8 and 8.